The fueling fragment test reads the "CarInfo" shared preferences with a bare literal 0 as the mode argument. That hides what the mode means. The call should state the intended private mode plainly, so the test is readable and matches the rest of the codebase's conventions.

In FuelingFragmentTest, after fueling through the fragment, the test checks that the fragment is no longer added. It then reads OilPrice from the "CarInfo" preferences via ma.getSharedPreferences("CarInfo", 0). The literal 0 has the same value as Context.MODE_PRIVATE, so nothing behaves differently. It is simply a magic number.

I pass Context.MODE_PRIVATE and add the android.content.Context import. I am not switching to a PreferenceManager default-preferences call, because the test must read exactly the "CarInfo" file the app writes to. The assertion still expects 7.5f with a zero delta, and the list adapter checks are unchanged, so the test should pin down the same stored price as before.